In the menu-building code of JPDMDBDepp, the MuDaq and MTB-socket menu items are held in variables with opaque names like jmi02 and jmi0. That makes the menu code hard to read and maintain. The items should be named after what they do, with menu behaviour unchanged.

The method builds a JMenu. It adds the GuiPreferences items and a separator, then a "MuDaq..." item whose listener shows MuDaq.muDaq.muDaqJF, then a "Set MTB socket..." item wired to socketUrlAL, then another separator and "Exit". The two middle items are stored in jmi02 and jmi0. Those names say nothing about the items, and they sit next to jmi, the Exit item, so they are easy to mix up. I am renaming them muDaqJMI and socketJMI. The new names follow the item's purpose with a JMI suffix, which keeps the JMenuItem type visible.

This is a pure rename of locals inside one method. Labels, listeners, the order of add calls and the separators all stay as they are. Because the names are local, nothing outside this method can refer to them, so no other code has to change. I'm leaving jmi for Exit alone to keep this edit small. A test, if any, would only check that the menu still holds the same items in the same order, with the same actions.